Two screen tests each carry the same four-line block that puts the active network behind a VPN through Robolectric's connectivity shadows. These are the splash VPN test and the match-list test in SakibulFreefireActivityTest. The copies can drift, and writing a new VPN case means pasting it again. The shared test harness should offer one way to simulate a VPN so every screen test sets it up identically.

Right now the splash VPN test and the Freefire test each get the ConnectivityManager from the application, build a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_VPN to it, and attach it to the active network. Both test classes extend ScreenHarness. It already holds static helpers such as opened() and dialogView, so a static vpnOn() there matches the existing pattern. The alternative is a private helper in each test class, but that keeps the duplication. The harness needs imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It probably already has a static import of shadowOf, since opened() calls it.

Once the helper exists, both tests call vpnOn(), and their now-unused imports go: NetworkCapabilities and ShadowNetworkCapabilities from both, plus ConnectivityManager and RuntimeEnvironment from the splash test. The Freefire test still uses ConnectivityManager and RuntimeEnvironment for its disconnected-network case, so those imports stay there. While I'm in that test I'll also pull the repeated buildActivity-with-Type call into a small start(type). The helper only changes the active network, so when a test calls it matters. The assertions stay as they are: the splash activity finishes without a request, and the Freefire screen finishes while the request count stays at 2.